Three problems in the main screen. First, if the SMS permission has not been granted yet, the app asks for it, but after the user allows it the command they tapped is never sent, so they have to do it again. Second, on first-run setup, a phone number typed with spaces around it passes validation but is saved with the spaces still in it. Third, the device password dialog shows the charge dialog's title. The command should go out once permission is granted, the first number should be saved without surrounding spaces, and the password dialog should have its own title.

Today sendSMS only stores PHONE_NUMBER and MESSAGE in fields and calls checkPermission. If SEND_SMS is granted, checkPermission calls newSendMessage. If not, it calls requestPermissions with MY_PERMISSIONS_REQUEST_SEND_SMS and does nothing more. Main has no onRequestPermissionsResult, so the user's answer is ignored and the stored command is lost. I'll override onRequestPermissionsResult. When the request code matches, grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls newSendMessage. The number and text are already in fields, so nothing needs passing along. A denial or an empty result array sends nothing. The comments on sendSMS and checkPermission need updating to describe this path. One catch is that a second command tapped before the answer comes back overwrites the stored one, so only the last command is sent.

On first run, the length check on the first phone number trims the input, but the editor saves the raw text. So " 09121234567 " passes the check and is saved with its spaces, and every later SMS goes to that padded address. I'll trim only the "phone" value when saving, so the saved value is the same text the check looked at. I'll leave the password, name and second-device values as typed, even though the checks above trim, because changing them is outside this fix. The comment above the editor will say that.

The device password dialog calls setTitle(R.string.title_charge), probably copied from the charge dialog. It should use R.string.title_device_pass, and that string needs to exist in the resources.

Tests should cover four things. Entering a padded number saves exactly "09121234567". The device password dialog title equals title_device_pass. A command tapped without the permission is sent once the permission is granted. Nothing is sent when the permission is denied.